Several activities and views in the medicine-tracking and consultation screens call project-local helpers. They use unnamed.Intrinsics with single-letter methods such as i, j, B, g and e, plus unnamed.BindingInflater and unnamed.DrawableUtils. Each of these duplicates a standard library or AndroidX facility. The short names make null checks and binding setup hard to read, and they tie these screens to wrappers nobody wants to maintain. These screens should depend on the standard Kotlin runtime and AndroidX equivalents directly, with no change to what users see or how the screens behave.

Right now SelectMedicineImageActivity sets its content view through BindingInflater.setContentView and takes save-button colours from DrawableUtils.getColor. Its null and lateinit guards run through unnamed.Intrinsics, and the names there are opaque. Intrinsics.i checks a non-null expression value, and j checks a non-null parameter. B throws the uninitialized-property exception for "binding" or "mAdapter", g is a plain not-null check, and e compares for equality in onClick. Reading the file means translating every letter in my head.

The goal is to lean on the real implementations. Judging by the argument shapes and messages at each call site, the letters line up with kotlin.jvm.internal.Intrinsics. The two-argument calls with expression text map to checkNotNullExpressionValue, and the "this$0", "imageUrl" and "v" calls to checkNotNullParameter. B with a property name maps to throwUninitializedPropertyAccessException, g to checkNotNull, and e to areEqual. BindingInflater.setContentView(this, layout) matches DataBindingUtil.setContentView, and DrawableUtils.getColor and getDrawable match ContextCompat.getColor and getDrawable. I swap the imports and rename the calls. Arguments and message strings stay exactly as they are, so any failure still reports the same property name or expression text.

I could instead leave the unnamed helpers in place and give them readable names. That would still keep a private layer that adds nothing over the libraries already on the classpath. The other files in this same sweep are AddMedicineDetailsActivity, MedicineBoxActivity, ParticipantsListActivity and CalendarDashboardMonthView. They move to DataBindingUtil, ContextCompat and kotlin.jvm.internal.Intrinsics the same way, so doing it uniformly keeps the codebase consistent. The Kotlin files there need call-site renames as well as import changes, because their call sites name BindingInflater and DrawableUtils directly.

Some edge cases need care. In the guard blocks, the code after throwUninitializedPropertyAccessException assigns null to the local. That is only reachable if the call returns, and the real Kotlin function always throws. Whether the old B also always threw still needs a look. If it did, behaviour is unchanged. The null-check variants in onClick and refreshSaveButtonState follow the same pattern. areEqual is null-safe and delegates to equals, which fits a View comparison. For onCreate, the cast of the inflated ViewDataBinding to ActivityMedicineImageSelectBinding stays, and checkNotNullExpressionValue keeps the guard on the result. Other odd short calls also stay untouched because they are outside this cleanup: supportActionBar.A(true), recyclerView.h for adding the item decoration, and the fragment-manager calls in the sibling activity. I don't rename what I'm not certain about.

Other work follows from this. Any remaining users of unnamed.BindingInflater, unnamed.DrawableUtils and unnamed.Intrinsics in the files not listed here should be converted in the same pass. Once nothing references them, those helpers can probably be deleted. I also need to confirm that androidx.core and the data-binding library are declared dependencies of this module, not just pulled in transitively.

For tests, a Robolectric or instrumented check should launch SelectMedicineImageActivity and assert several things. The binding inflates. The toolbar title and save label come from LocalizedStrings. The grid has as many items as medicine_icons_title has entries. With no selection the save button is disabled and its text colour equals create_pin_grey. After a selection it is enabled and white. Tapping save returns result -1 with selected_image_url prefixed by "local://healthhub/". A unit test calling finishWithImage with null from Kotlin should fail naming "imageUrl".